When a reverse-geocoded place lacks some address parts, the app shows the word "null" in their place. A spot whose result has a route but no street number gets a title like "null Main St", and a result without a postal code gets a subtitle like "City, ST null, US". Missing parts should simply be left out, giving "Main St" and "City, ST, US", so users never see "null" in an address.

Today, when there is no premise name, MapService.convertToLocationWithAddress builds the title by interpolating "$streetNumber $route". The subtitle comes from "$city, $state $zipCode, $country". All of these values are nullable lookups in the result's address_components, so any missing one is printed as "null". The comments even record this as the behaviour. AddressComponents builds its name the same way in both of its branches, so the same fix is needed there too, or the two outputs for one place would disagree.

I want to join only the parts that are present. For the title that means listOfNotNull(streetNumber, route) joined with a space. The subtitle has two levels: state and zip share a space-joined group, and that group joins city and country with commas. If both state and zip are missing, the group becomes an empty string. I map that to null so it drops out, instead of leaving ", , " behind. I prefer this over swapping nulls for "" with the elvis operator, because that leaves stray spaces and commas. Stripping "null" out of the finished string is worse still. If every part is missing, the title and subtitle become empty strings, which seems more honest than "null null". I'll update the comments to describe the new behaviour.

The test should use a real reverse-geocoding response for Liberty Island, whose result has a route but no street number. It should check that both the address and components.name read "Liberty Island". It should then copy that response with the postal_code component filtered out and assert the subtitle is exactly "New York, NY, US".